The in-video question test in CourseStudyJobTest only checks the dialog under the test's current configuration. It never runs on a normal-height phone screen in the app's Chinese locale, where the question sits over the lower half of the screen. That layout could cut off the "确认答案" (confirm) button and go unnoticed. The test also stops once the analysis and 继续学习 appear and never checks that tapping 继续学习 closes the question. Both gaps need coverage so a student can really confirm an answer and get back to the video.

Today anInVideoQuestionIsAnsweredAndGraded plays the video until the "play_question_dialog" fragment shows up and checks that this happens at about 10 s. It then taps "Hello, World" and then 确认答案, waits for the continue-learning label, and checks the analysis text. Last, it reads the stored questionMarkerResults. It never changes qualifiers before the question shows, so it probably inherits whatever configuration earlier steps such as goOnOverMobileData left behind. It never touches 继续学习.

I want the question to appear on what stands for the default screen while keeping the Chinese locale. So I set the qualifiers to "+zh-rCN-h470dp" right before playUntil. The dialog then lays out for a screen about 470dp high, and it takes up roughly half of that. At that height a confirm button could end up with no height yet still accept a click. Robolectric's performClick does not care whether the view is visible, so clicking alone proves nothing. For that reason I assert that the 确认答案 view's getHeight() is above zero before I click it.

After the graded answer appears, I put the label from R.string.label_question_marker_continue_learning in a local. I reuse it both for the wait and to find the button to click. Then I wait until findFragmentByTag("play_question_dialog") returns null, which shows the dialog really dismisses. The check that the stored report status is "right" stays after this, so grading still gets checked after the close. The qualifier change may recreate or relayout the activity and the dialog. I'll keep an eye on whether the question still pops up once at about 10 s, and whether the mid-test switch is something later steps in this test might be affected by.